If the phone's language changes from Turkish to English while the app keeps running, and no language is chosen in the app, the word game switches to English, but its letters can still be uppercased the Turkish way. The keyboard then shows a dotted capital İ where an English I belongs. English games should show plain A–Z letters on the keys, in the grid and in the revealed answer.

In WordGameScreens, the grid cells, the revealed answer and the keyboard keys each uppercase their text with a bare toUpperCase(), so they follow the JVM default locale. The game picks its language from the current configuration. The default locale, though, probably stays with what the process read at startup (LocaleDefaults, per the README). A process started in Turkish therefore keeps turning 'i' into 'İ' even after the phone moves to English. I could uppercase with the game's own language locale instead, but these are single letters and answer words, so I'll use Locale.ROOT at all three call sites. That makes the result stop depending on when the process started. How Turkish dictionary letters should appear after this likely still needs a look.

The test needs a process that really began in Turkish. I'll run it with qualifiers "tr" and instrument unnamed.LocaleDefaults, which gives the test its own sandbox so its start is the process's first. It opens the app, switches the qualifiers to en-rUS, opens "wordle", collects the window texts, and checks they include "I" and not "\u0130".